The bubble layout cannot be created from code with a context or inflated from an XML layout, because its only constructor takes no context. Its path and paints also stay unset until something else assigns them. It should be usable like a normal view, created programmatically or declared in XML, and ready to draw its bubble and outline with no extra setup.

Today BubbleLayout2 has only a protected no-arg constructor that calls super(null), so layout inflation, which needs a context and attribute-set constructor, cannot build it, and code cannot hand it a real context either. The fields path, fillPaint and strokePaint are declared without initial values. Unless some code I still need to check assigns them before drawing, a freshly built instance probably has null paints and path at draw time. I'll add public constructors taking Context, and Context plus AttributeSet, each delegating to the matching ConstraintLayout constructor. I'll leave the protected no-arg one alone, since other code may depend on it.

Rather than repeat setup in every constructor, I'll initialise the fields where they are declared: path to a new Path, fillPaint from the existing getPaint(), and strokePaint from a new helper that takes getPaint() and switches it to Paint.Style.STROKE. Field initialisers run in every constructor, so each path gets the same state. getPaint() sets a stroke width of 5 and anti-aliasing, so the stroke paint keeps those. Because each call builds a new Paint, the two paints stay independent. arrowPosition still starts at 0, which means no arrow. A test should inflate the layout from XML and build it from a context, then check that drawing does not fail and that the stroke paint uses STROKE style while the fill paint does not.